In MySimpleAdapter, the code that starts image loading for .bmp and .png values casts `object.toString()` to `String`, which it already is. The cast is noise that linters flag and that makes readers look twice. Remove the redundant casts without changing how images load.

In the bind logic, when a value's string form contains ".bmp" or ".png", the adapter submits a GetBitmap task (first branch) or a GetLocalBitmap task (second branch) to `ThreadExecutorUtil.getPool()`. In both places the path argument is written as `(String) object.toString()`. `toString()` is declared to return `String`, so the cast does nothing at compile time or run time. It is only clutter and the source of an unnecessary-cast warning.

The fix is to pass `object.toString()` directly at both call sites. I'm not introducing a local variable for the repeated `toString()` calls, because that would widen a cleanup into a restructuring. Both executor calls still receive the same view and the same string, and the extension checks are untouched. No caller or other code depends on the cast, so nothing else needs changing. The only thing to confirm is that it still compiles. There is no behaviour difference for a test to pin down.